The naming in the sprite object class is hard to follow. The private fields that hold the pre-computed screen anchor and footprint offsets, several boolean parameters (fixed, play, show) and a local in the highlight layout code have vague names, and the comments around them do not match how the values are described elsewhere. The debug string also labels the type id as "guid", which is not what the field is. I want names and comments that describe what each value is for, and a debug string that names the type id correctly. Runtime behaviour must not change.

Right now `updateView` asks the animation to draw into `view`. When `dirty` is set, it projects the object's tile position and the far corner of its rotated extent to the screen with `MapData.tileToScreen`. The difference becomes `viewOffsetX`/`viewOffsetY`, with 2 taken off the Y base. The anchor `viewX`/`viewY` is the base plus that offset, with 8 more taken off Y. Those four fields feed the main view position, the origin adjustment that only runs when `draw` reports a rebuild, and the two shadow layers in `updateOverlays`. The shadow layers sit at half the offset, plus 2 and 100 on Y, and get the full offset plus 24 and 100 added to their origins when they change.

The trouble is only in the names. "view" is used both for the `Hitbox` field and for these derived numbers, so `view.x = viewX` reads like a tautology. Nothing says the values are the layout anchor for the label and overlays. I am going to call them label coordinates and label offsets and reword the Javadoc and inline comments to match, including the `updateView` summary and the remark that the geometry is recomputed only after `moveTo` or `setFacing`. I considered a bigger change that splits the anchor for the main view from the anchor for the label into separate fields. The code uses one set for both, though, and splitting them would change behaviour I am not trying to touch, so I keep a single set of four fields and rename them.

Parameters get the same treatment. `fixed` in the constructor only goes to `new Hitbox(...)`, so `fixedView` says where it ends up. `play` in `setAnimation` becomes `shouldPlay`, since its only job is to choose the pause path. That path still calls `animation.pause()` without a null check, and I am not changing it here. `show` in `setShadowLayers` and `setHighlight` becomes `shadowsOn` and `highlightOn`. `setHighlight` assigns to its parameter when `scene` is null, so that assignment has to follow the rename. In `layoutHighlights` the two-element array holding the current frame width and height gets renamed to `offset`, because it is used to shift the highlight relative to `baseScreen`. The arithmetic (half frame size minus half highlight size) stays exactly as it is.

The one visible change is `toString`. It prints `"guid="` followed by `typeId`, and I will change the label to `"typeId="`. Anything that parses log output for "guid" would need updating, so I still need to search the project for such consumers. Everything else is private fields, parameter names and a local, so callers compile unchanged. Other classes get the same naming pass at the same time (for example Animation's frame array and transform field, and the text font in the dialog class). Not all of those renames are internal to their own files (the dialog's font field is public), so I should build the whole project to be sure nothing still refers to an old name.

Edge cases to respect while editing: the early `return` inside the rebuilt branch for data indexes 9 and 10 must stay where it is, so those frames still get 100 added to the origin and do not fall through. The `dirty` flag must still be cleared only inside the recompute block. `updateOverlays` must keep using the shifted right shift on the offsets.

For tests, I would pin `toString` to the new format with a known name, type id and instance. I would place an object, call `updateView` with a stub animation that reports a rebuild and then one that does not, and check that `view.x`/`view.y` and the origins match the values computed before the rename. That check should include data index 9 and the shadow layer positions. A test of `setHighlight(true)` with no scene should confirm that it still removes the highlight.